The payment management screen reacts to its API calls (invoices, billing profile, saved payment methods, payment method actions, QR config, QR submit and QR history) by checking the result against classes named FixedPriorityRunnable, IntObjectWrapper, ErrorCodeApiResult and TypedApiResult. It reads the error text through `label` and the body through `value`. None of these names says what state it stands for, so the code is hard to read and easy to get wrong. Other screens are moving to one shared result type, so this screen should use it too, with clearly named idle, loading, success and error states. What the user sees must not change.

Every observer in this activity runs a `when` over the emitted state that covers four cases. FixedPriorityRunnable acts as "loading": it shows a skeleton only when nothing has been loaded yet, shows the loader for the action and submit flows, or does nothing for the QR config. IntObjectWrapper acts as "success", and the rows come from `resultState.value?.data`. ErrorCodeApiResult acts as "error", and the toast text comes from `resultState.label`. TypedApiResult acts as "idle", where the list is cleared or the loader is hidden. The behaviour makes sense. The names do not. Nothing about "runnable" or "int object wrapper" tells a reader that one branch is the loading case and another carries the response body.

The real need is one shared, well-named result type that all screens observe. The companion code is adding `ApiResult` as a sealed class with `Idle`, `Loading`, `Success` and `Error` cases. `data` and `message` live on the base class, and `Error` also carries an optional `code`. Because `data` and `message` sit on the base, `resultState.value?.data` becomes `resultState.data?.data` and `label` becomes `message`. The chain stays just as short.

I want a sealed hierarchy with nested cases. Type aliases over the old classes would be the lighter option, but they would keep the misleading names in the imports and in the tests. They would also leave the login, support and verification screens matching the same state under different names. In the login screen, TypedApiResult is the branch that reads the login response and IntObjectWrapper only hides the loader, which is the reverse of how this activity treats them. That kind of mismatch is exactly what a single type should end. A sealed class also keeps each `when` exhaustive over exactly four cases with no `else`. If a case is added later, the compiler will force every observer here to handle it.

The edge cases must come out exactly as they do now. A Success with a null body still yields an empty list through `orEmpty()`. A Success with no company still takes the existing null branch in `observeProfile`. An Error with a null message still falls back to `R.string.something_went_wrong`. Error and Idle still share one branch in the profile, QR config and QR history observers. On a reload, Loading still leaves the current rows on screen. On Error, the payment action flow still re-enables the save button and clears `pendingActionMessage`, and QR history Success still collapses the list. The optional `code` on Error goes unused here, which is fine.

There is more to change outside this file. The four old imports become a single `ApiResult` import. The view model's LiveData for `invoices`, `profile`, `paymentMethods`, `paymentMethodAction`, `qrConfig`, `qrSubmit` and `qrHistory` must emit `ApiResult` so these `is` checks still type-check. I still need to look at the repository code that builds these states, so that it constructs the new cases rather than the old classes. The other screens that observe the same kind of data need the same rename, or the build will break partway through.

A test should drive each observer through all four states and check the outcome. Loading should show the skeleton only when the list is empty. A Success carrying a null body should render the empty state. An Error should clear the list, and in the action and submit flows it should toast either the message or the fallback string. Idle should hide the loader. It is also worth checking that a Success on `paymentMethodAction` dismisses the details sheet and clears the pending message. That flow is the easiest one to break during a rename like this.